The PDF reader has no working search. With other formats the host can run a search and hear back through callbackAction 101, with find_curIdx and find_total, so it can show "match n of m". A PDF opened in the reader just ignores this. I want searching a PDF to find the text on every page regardless of case, highlight every match, and mark the current one in its own colour. The current match should scroll into view, next and previous should move through the matches and wrap around, and the host should be told the current index and total exactly as with the other readers.

Today PDFView renders each page to a bitmap and drives the annotation, text-selection and crop tools from touches. The host puts it in a ScrollView. Nothing in the view knows about search, and it holds no reference back to the host. So even a PDF search that found something could not report it in the form the other readers use: callbackAction 101 with a Bundle carrying find_curIdx and find_total. I need three things: a way to hand the view the host's IReaderCallbackListener, a search entry point, and next and previous.

For finding the text I'll use PDFium's own search on each page's text page (loadTextPage, search, closeTextPage). I won't reimplement matching over the char boxes the text selector already builds. PDFium gives back each match as a list of rectangles, one per line, in page units with y going down, so a match that wraps across lines comes out naturally. The pattern has to be bytes. If every character falls in \x00–\xff, I'll encode it as ISO-8859-1 and pass 1 for the encoding argument; otherwise UTF-16LE and 0. The page size goes in from the view's sizes array. I believe the height comes before the width there, but that argument order still needs a look against the PDFium binding. A null result becomes an empty list, so each page always has an entry.

I'll keep the matches per page, a list for each page, rather than in one flat list. Drawing is per page: onDraw already saves the canvas, applies the page's rotation and draws the bitmap. If highlights go inside that same save, they turn with the page. For each page I'll set the selector's factor to mapper.getScale(i) with pageTop(i) as the offset, then call drawHighlights with that page's matches. The current index is translated to a page-local one by subtracting a running count of earlier pages' matches. That value is negative or past the end on every other page, so only one page marks a current match. The global index used by next and previous is just a single int alongside matchCount.

showMatch sets the index and walks the per-page lists to find the page and local position. It maps the first rectangle of that match through mapper.pageToScreen and calls requestRectangleOnScreen, so the enclosing ScrollView scrolls to it. Then it invalidates and reports to the listener. The edge cases are these. With no matches, search calls showMatch(-1): nothing scrolls, and the host hears find_curIdx -1 and find_total 0. A match with no rectangles is skipped for scrolling but still counts. Next and previous do nothing when the count is zero, and otherwise wrap with modulo arithmetic, the previous case adding matchCount so the result never goes negative. A new search clears the old results first.

In the host, openPdf has to call setCallbackListener(this) on the view it creates. Its comment should mention that the view now takes the host's searches. The host's existing search commands probably need routing to search, nextMatch and previousMatch for PDFs; that still needs a look.

The test should build a PDF with a match on the first page and another on an added second page, search in a different case, and check three things: the 101 callback reads index 0 of 2, the pixel under the first match is the current colour (more red than blue), and after nextMatch the callback reads 1 of 2. After nextMatch it should also check that the second match lies inside the ScrollView's visible range and is now in the current colour, while the first has gone back to the other colour. Finally, previousMatch should wrap correctly.